The boolean on StreamLogger is called forwardToLog, but it does not decide whether output reaches the log. Every non-newline chunk is logged either way, and the flag only picks error or info level. Rename it so readers and callers don't misread it.

StreamLogger writes each chunk to the wrapped PrintStream. If the chunk is exactly a newline, it only flushes. Otherwise it calls Log.errorText when the flag is true and Log.info when it is false. So the flag never controls forwarding. Logging happens in both branches, and the flag only selects severity. The name forwardToLog suggests that false means "don't log", which is wrong and invites misuse at construction sites. The class comment has to refer to the field by name, so it also reads oddly. I'm renaming the field and the constructor parameter to logAsError and updating the doc comment to match. Behaviour stays identical.

I'm not inverting the flag or replacing it with a level enum. An enum would be more explicit, but it would change every constructor call for little gain when there are only two choices. Other files that construct StreamLogger with a positional boolean need no edit, but any that read the field or mention the old name will have to change. That still needs a search. A test should confirm three things: true logs via errorText, false logs via info, and a lone newline only flushes.